Every Retrofit service we build opens its own 30 MB OkHttp Cache on the app's cache directory, both through ServiceFactory and through ServiceClient. OkHttp expects only one Cache per directory, so several instances fight over the same journal and files. All services should share a single response cache on that directory, so caching stays consistent and the cache files stay intact.

Right now the builder in ServiceFactory that sets up the OkHttpClient computes a 30 * 1024 * 1024 byte size and calls Cache(application.cacheDir, cacheSize) every time a service is created. ServiceClient does the same in Java, and its own comment says every service opens its own Cache on that directory. Each Cache wraps its own DiskLruCache over the same journal, which OkHttp does not support. The instances can overwrite each other's journal, and evictions or writes from one are invisible to the others. So the cause is simply creating a Cache per service rather than per directory.

I'll keep one Cache in ServiceFactory behind a synchronized accessor that both builders call. That way a single owner holds it, and I avoid a second static in ServiceClient that could drift. ServiceFactory is a Kotlin object, so the accessor needs @JvmStatic for the Java call site. One edge case: if cacheDir ever differs, say in tests using different Application instances, I create a new Cache for the new directory instead of reusing one pointed at the wrong place. The size argument only matters when a new Cache is created, and both callers pass the same 30 MB anyway. A test should check that two services built from either entry point get the same Cache instance, and that a changed cacheDir yields a new one.